The icon getter in PushPinIcons calls Intrinsics.c on its result. Nothing imports or declares Intrinsics in that file, and c is an opaque name, so the reference is unclear and probably does not resolve. The getter should use Kotlin's standard null-check helper so it is readable and builds.

getPushPin lazily builds the 24 by 24 push-pin ImageVector, stores it in the static pushPin field, and returns it. Both the cached path and the freshly built path pass the value through Intrinsics.c before returning. The file does not import kotlin.jvm.internal.Intrinsics, and c is not a readable method name. I'll import kotlin.jvm.internal.Intrinsics and call its null check by its real name, checkNotNull. That method throws when the value is null, which is what c appears to do here. I prefer this to deleting the checks or writing a local helper, because the other icon classes and utilities get the same treatment: c becomes checkNotNull, f becomes checkNotNullParameter, b becomes areEqual.

Behaviour should not change. Both return paths keep the null check, and the cached value is still written before it is returned. A test should confirm two things: the first call builds and caches the icon, and a second call returns the same instance without throwing.